Several data-binding classes have comments that refer to methods as "K0" and "Q0". Nothing in the code says what those names mean, so the notes about dirty flags, constructor ordering and value visibility are hard to follow. The comments should name the actual binding methods, so anyone reading or changing these classes can trust and follow the flag logic.

In this binding, the comments explain real ordering rules. The constructor's `invalidateAll()` narrows `mDirtyFlags` from -1 to 0x10. It has to run after `mCallback9` and `mCallback10` are created, because the bind pass attaches those callbacks on bit 0x10. `setNavigation` stores the value before it marks the bit, so a bind pass that sees the bit also sees the new value. Those comments call the methods "Q0" and "K0". "Q0" clearly means `invalidateAll`, since that is what the constructor calls. "K0" is probably `executeBindings`. With unclear labels, the reasoning reads as if it were about some other methods.

I will replace each mention with the real method name and leave the code untouched. Adding a glossary that maps the short names would leave readers translating every comment, so I am not doing that. The same labels appear in the other binding classes (day hours, gym details, map container, check-in result, details card), so I will fix them all together. While I am in there, I will rename unclear locals such as `gymBasicInfo2` and `dirtyFlags3` to names that describe them. Behaviour must not change, so the check is that everything still compiles and a search finds no leftover K0 or Q0 references.